The snow invader's tuning values are hard-coded literals scattered through its constructor and update loop: its base height, its fall speed, its horizontal drift speed and how often it re-rolls its drift. The mode check also compares against a bare 1. Other game objects are moving their tuning into a shared constants class. The snow invader should do the same, with no change in behaviour, so designers can adjust it in one place.

Today InvaderSnow sets height to 20 times screenScaleH. It sets vy to 1200 when the starship is above the spawn point, and 0 otherwise. It picks vx as 300 minus 2·random·300, which spreads it between -300 and 300. It resets timeToSpinNow to 1 second, both at construction and each time the timer runs out in update. The same vx formula appears twice, so a tuning tweak has to be made in two spots and could drift. setCollision marks the invader destroyed when mode equals 1. That is the Sobel mode, and other classes now name it with a MODE_SOBEL constant.

I'll pull these values into Constants as BASE_HEIGHT_INVADER_SNOW, INVADER_VY_SNOW, INVADER_VX_SNOW and TIME_TO_SPIN_SNOW. I'll use MODE_SOBEL in the collision check, which probably resolves through Invader; I need to confirm it exists there with value 1. The constants must keep the exact values: 20, 1200, 300 and 1. They also need types that keep the float math intact, since vx is cast to float after double math. I'm leaving threshold (141) and boing (2) as literals for now. Gravity already uses Constants. A test should check that height, the vy branch, the vx range and the spin interval all match the old behaviour. It should also check that only mode 1 destroys on collision.